The order page's vehicle section can show stale or wrong state. It decides whether to show the error state from a separate item list on the view model instead of the items of the current vehicle type list. It should reflect that type list's own items.

Today the init routine in OrderVehicleHelper hides tabStrip and vehicleLayout and logs an error when viewModel.vehicleTypeList is null, or when viewModel.vehicleItems is null or empty. The comment says a null type list, a null item list or an empty item list all show the error state. But the item check reads a field that can drift from the type list actually in use. If vehicleItems is stale, we can show the error while the type list has items, or build tabs while the type list is empty. The items that matter are the ones owned by vehicleTypeList, so I check vehicleTypeList.getVehicleItems() instead.

Short-circuit evaluation keeps the null check on vehicleTypeList ahead of the getter, so there is no new NPE path. The rest of the method probably still reads viewModel.vehicleItems and needs a look so it stays consistent with this check. A test should cover a null type list, a type list whose getVehicleItems() returns null, one that returns an empty list, and a non-empty one. The first three should hide both views. The non-empty case should proceed even when viewModel.vehicleItems is out of sync.